The shared confirmation-dialog helpers in view.component are being consolidated under a new facade class. Every call site, including the check row in the delete-contact confirmation dialog, still points at the old ConfirmDialogsKt owner. The callers need to follow the move so the project builds, and the dialogs need to render and behave exactly as they do today.

Right now DialogContent imports view.component.ConfirmDialogsKt. Inside the delete-contact dialog body it calls ConfirmDialogsKt.ConfirmDialogCheckRow with isDark, the resolved deleteContactCheckboxLabel string, the content callback cast to Function1, a null modifier, the composer and a changed mask of 0. The composable functions are moving to the ConfirmActionDialogKt facade. Once that happens, the old owner no longer resolves, so this reference has to be retargeted.

I'm only changing the import and the owner of the call. The argument order, the null modifier and the 0 mask all stay exactly as they are, because changing them would shift recomposition or default handling. I considered keeping a forwarding alias under the old name, but every caller is being updated together anyway, so an alias would just be dead indirection. Other callers need the same edit, and any remaining ConfirmDialogsKt references should be searched for. A UI test should check that the delete-contact checkbox still shows its label and still toggles the callback.